The icon-and-label adapter keeps its two parallel arrays in fields and constructor parameters called `ints` and `strings`. Those names only state the element types and say nothing about what each array holds, so readers of the binding and row-count code have to work it out. Rename them to say what they carry, with behaviour left exactly as it is.

The adapter takes an array of drawable resource ids and an array of label texts. It stores them as `ints` and `strings`. In `onBindViewHolder` it resolves `ints[position]` to a Drawable, hands that to Glide for the icon view, and sets `strings[position]` on the hint text. `getItemCount` returns `ints.length`. The class comment and the comment in `getItemCount` also call the arrays by those type-based names. I'll rename them to `icons` and `titles` in the fields, the constructor parameters, the assignments, both array reads and the row count. Both comments get the same words so they still match the code.

This is a pure rename. The constructor keeps its argument order and types, so callers need no edits. The known edge case stays as it is on purpose: the row count comes from `icons` alone, and a shorter `titles` array still throws ArrayIndexOutOfBoundsException while binding. I'm only keeping the comment accurate, not changing that behaviour. Nothing reflective should depend on private field names here, though that probably deserves a quick check. A test, if any, should confirm that the row count equals the icon array's length, and that row i binds icon i and title i.